The notification-permission prompt's view model has fallen behind the APIs around it. Button and screen tracking, the loyalty feature-flag check and the account's earning-type lookup are now exposed in a different shape, so the screen no longer fits the rest of the app. It should use the current APIs while behaving exactly as before: the same events for each button, no screen event when there is no flow type, and the loyalty title winning over the cashback title.

Today the view model tracks "Not now" from both `onFinishClicked` and `onDoneClicked`, and "Turn on notifications" from `onEnablePushClicked`, all as `TrackingEvent.ScreenNotificationEvent` entries. `onFlowTypeSelected` passes the mapped flow event to `trackScreen` through an `event` argument. It reads `featureManager.isLoyaltyEnabled` as a property and gets the earning type from the static `AccountConfigMappers.getEarningType(configDao.info)`. The surrounding code has moved on. The permission gate now calls `featureManager.isWalletTopUpEnabled()` and `isLoyaltyEnabled()` as member functions. The flow-to-screen mapping now returns the renamed `Screen2.NotificationsGroup.SignUp` and `KYCCompletion`. Button events are now grouped under the notification-prompt event type. So this file has to follow.

I am porting each call site directly rather than adding local wrappers that keep the old names. The screen's behaviour does not change, so a shim would only add one more place to keep in step. Concretely, I call `isLoyaltyEnabled()` as a function and pass the flow event as `screen =`. I use the `getEarningType()` extension on `configDao.getInfo()` and import it in place of `AccountConfigMappers`. The button events keep their `NotNow` and `TurnOnNotifications` members.

The edge cases to keep are the ones the comments spell out. A null flow type tracks no screen but still sets state. The loyalty flag is checked before the earning type, so it wins even when the type is CASHBACK. The existing view-model tests probably refer to the old event names and need a look. A test should pin down that null tracks nothing, that SIGNUP tracks the SignUp screen, that loyalty with CASHBACK yields the loyalty title, and that both finish paths emit FINISH.